BrowserLambda, like the other composable lambda classes, extends the opaque _5vh and implements _5Fr. Because of that it is hard to read and doesn't plainly look like a two-argument Kotlin function. It should sit on the standard Kotlin lambda base and function interface, so readers and callers see what it is.

BrowserLambda holds a classId plus text, modifier and other fields, and it dispatches one of five draw calls. Today its superclass is _5vh and its interface is _5Fr, both imported from the X package. Those names are unclear. Their role seems to be the Kotlin lambda base plus a two-argument function interface, since the related classes note that their constructors pass 2 to that base, matching invoke's two parameters. I plan to move BrowserLambda onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and swap the imports. The alternative would be to keep the aliases and only document them, but that leaves every reader guessing.

The same swap is going into the sibling lambda classes, so this class stays in step with them. I still need to check for other places that reference _5vh or _5Fr, including casts such as the one in SheetContentLambda. I also need to confirm that invoke's signature matches Function2's. A test should check that BrowserLambda is a Function2 and that invoke still picks the right draw call for each classId.